A plan's tasks don't remember what the user set up. When I tap a spot on the map, set a time and save a task, the stored task keeps whatever location and time the plan object already held, not the place and time on screen. Opening a task from the drawer doesn't bring its place and time back. Update doesn't store the time now set either. Saving, sharing, reopening and updating a task should all carry the location, scene, time and page the user actually chose. The task markers on the map should show each task's time. The "save as first plan" menu entry is also going away.

Today the test for plans renames a plan, saves it under a new name and shares it, then only checks that the .pft file exists. After that it forces the plan to `Plan.TYPE_SINGLE` and runs `menu_save_as_first_plan` to get a first task. It opens that task, sets `azimuth` directly on the object and checks that Update persisted it. Nothing in that path shows that a task records what the user did in the app. The values come from fields poked straight onto the plan. That is the gap. The save, update and save-as paths in `PlanManager` don't take the app's location, scene or clock before storing, and `openPlan` only sets the current plan and refreshes the map.

The fix belongs in the production paths. Before each of `trySaveCurrentPlan`, `updatePlan` and `saveCurrentPlanAs` persists, the plan takes the app state: the camera from `LocationTracker.currentLocation`, the scene from `AppSettings`, and the tool, ephemeris page and star or meteor settings. For the clock it takes the current time, or `isCurrentTime` when the clock is live, which needs a new `TimeUtils.isLive()`. `openPlan` does the reverse. It applies the camera position, the scene, the time or a locked live clock, and the ephemeris page, then moves the map. I prefer doing this at the points of save and open over having callers set fields. Callers would just repeat today's problem, where a test can set plan fields that a real user never could.

That choice has a knock-on effect. Any test that seeds a plan by calling `setCameraLocation` or `setSceneLocation` before saving will now be overwritten by the app state. So `AuthorRankingTest` and `PrivateHotspotTest` must set the position through `applyPhotoPosition` and `AppSettings.setSceneLocation` instead. With `menu_save_as_first_plan` dropped from `MainActivity`, the old tail of this test can't stay, and the `Plan` import becomes unused.

The new test should follow a user. It taps two map points, converting them with `fromScreenLocation` so the expected latitudes come from the map itself. At each point it sets a distinct fixed time and taps the drawer's task action. I'll pull the open-drawer, find-action, click sequence into a `drawerAction` helper, since the existing drawer test does the same thing. On the first save, the snackbar action renames the task to "Calanques". The second save keeps the plan's name. So the tasks should read "Calanques" then "Pier at dusk".

From there the test pins down several things. The shared file's `tasks` array must hold each task's `cameraLatitude` and `time` in its content, and `PlanLabels.labelsFor` must name the task. Opening the first task from the drawer's tasks list must restore `LocationTracker`'s latitude and `TimeUtils.currentTime()`. That list is reached through the drawer call `B(14L, true)`, whose name is unclear but which is what the drawer exposes. Both tasks must then appear as `plan:` markers. Their label's second part must equal the formatted date-time, and a matching `StubMapView.Mark` must sit at each place. Finally, after setting the clock an hour past the second time, Update must write that time into the first task, since it is now the open one.

There are a few edge cases. Markers arrive asynchronously, so the test polls `mVisibleMarkers` up to 200 times with `idle()` and a short sleep rather than asserting at once. Plan markers measure their text, which probably needs real graphics, so the test runs under `GraphicsMode.NATIVE`. A live clock would store `isCurrentTime` instead of a time, and the assertions on exact times would fail. The test therefore sets fixed times through `TimeUtils.setTime(…, true)`, which I expect leaves the clock non-live, but that still needs a look.